The import blocks in this "more apps" activity, and in several sibling activities, fragments and adapters, are scattered. Volley imports are split between the top of the file and a stray group after the org.json imports. The app's own R class sits in the middle of the androidx imports, and androidx imports appear in two separate blocks. Please tidy the imports into one consistent grouped, sorted order so files are easier to read and diffs stay clean. Behaviour should not change.

Right now this activity imports androidx.appcompat.widget.Toolbar and the RecyclerView/SwipeRefreshLayout classes in one block. It then imports com.bralarex.motivationalquotesinenglish.R, then a second androidx block (ActionBar, AppCompatActivity, NavUtils), then part of Volley. The rest of Volley (AuthFailureError, NetworkError, NoConnectionError, Request, Response, Volley) is tacked on after the org.json imports. It compiles fine. But the ordering looks accumulated rather than chosen, and any IDE "optimize imports" run would churn it. The same pattern appears in the book, author, more-fragment, quote-image and category-adapter files, so I'll fix them together with one convention.

The convention is a single androidx block in alphabetical order, then the third-party com.* imports sorted, with com.android.volley before com.bralarex R. The app.quotes, java.util and org.json groups stay where they are. I'm only moving lines, not adding or dropping any. Every class that was imported stays imported, so no usages need to change. Where a file also uses Google ads or Glide, those go into the same com.* group. In the files where they are kept, AdView and R stay after AdRequest, so the com.* group isn't strictly alphabetical everywhere. That's acceptable for this pass. There is nothing behavioural to test. The check is that the project still compiles and lint reports no unused or duplicate imports.